The about screen's view holders look up their child views as plain View and then force-cast them to ImageView or TextView. That is verbose, and it stands out against idiomatic Kotlin. The wanted outcome is for these lookups to read cleanly and carry the expected widget types, with the screen behaving exactly as it does today.

In AboutAdapter's ViewHolder, icon, title and value each call findViewById<View> on an id and then cast with "as ImageView" or "as TextView". findViewById is generic, so the cast is redundant. I can declare each property with its type, such as ImageView or TextView, and let inference pick the type argument. A wrong id still throws a ClassCastException at construction, as the explicit cast does now, so behaviour is unchanged. The properties stay non-null because the declared types are non-nullable.

The list adapter for the about link options has the same pattern. Its title and icon lookups should drop the casts too. There the holder properties are probably nullable, since the code uses title?.textSize, so the type is inferred from the property. Its inflater temporary can also be folded into one call. No test needs new coverage. An existing screen check that rows render with the icon and text is enough.